The search bar's cursor brush is built from a project-local solid brush class instead of the standard Compose SolidColor. Code elsewhere, including the cursor-drawing logic and text paint, checks for solid-colour brushes by type, so the same solid-colour type should be used everywhere.

Right now SearchBarKt passes new SolidBrush(accent) from app.graphics as the cursor brush to TextInputs.basicTextField. The related files show the wider picture. ScreenContent decides whether to draw the cursor with an instanceof test on a solid-colour type, and TextPaintExt.setBrush branches on the same check. Both are moving to androidx.compose.ui.graphics.SolidColor and Brush, and other vector-icon fills are switching to SolidColor as well. If my brush stays a separate class, it probably won't pass those type checks. I'd then risk the cursor being handled as some other kind of brush, or setBrush throwing, since its doc says any other type throws.

So here I only need to swap the import and construct SolidColor with the same accent colour from the consumed colors local. The other arguments and flags stay as they are. ClearIcon in this package also uses SolidBrush and gets the same switch. Afterwards I'd still need to check whether anything else references app.graphics.SolidBrush. A test should confirm that focusing the search field draws the cursor in the accent colour.